The shared card components have drifted. Each screen now calls them with its own parameter names, for example myMapsActions, onHeaderClick and imageSource in one place, and color, textColor, isShared and callbacks for the same user-description row elsewhere. Whoever uses them has to look up each signature again. I want one name per parameter on every screen, so the components read the same wherever they appear.

In the measurement screen I pass myMapsActions to MeasurementContent, onHeaderClick to CardMapContentSingleItem and imageSource to PoiCircleImage. The other callers mix names just as freely: the description row alone gets color, textColor or backgroundColor, then isShared or haveUserDescription, then callbacks, actions or userDescriptionViewActions. The fix is to settle on one name per parameter and update every call site. For this file that means viewActions, onClick and source. Elsewhere it means accentColor, hasNote, viewActions and author. The variables passed in stay the same, so behaviour does not change. I also replace arrayOfNulls<CardLayout.Anchor>(0) with emptyArray<CardLayout.Anchor>(). Both give a zero-length array, and the element type loses its nullability, so the setAnchors parameter type needs a check.

Three of the other files also call isShared() as a function rather than reading it as a property. That probably comes from a change to the favourite description type, and that declaration needs a look. The component declarations have to be renamed in the same step, or none of the call sites will compile. Since nothing behavioural changes, compiling cleanly is the main check. I would still look over any previews or screenshot tests that use the old names.